In this product, an exhibitor's contact-me button leads nowhere. The contact-request form cannot be opened, and no contact-me service sends a typed request through the proxy. Separately, when the proxy's meetings are switched on in the settings, the Favourites screen still uses the default meeting loader, so an attendee's proxy meetings never reach the user database. Both should work the way they do in the proxy service setup: the form sends its request, and Favourites syncs the attendee's meetings.

Today ProductCustom extends ProductCore, not ProxyServiceFactory. It registers recommendations, survey and registration modules, plus an action component and a provider component by hand. It also overrides registerModuleComponents so that ProxyModule initializes RecommendationsComponent. It does not register the contact-request feature route or a contact-me component, and it inherits createLoader unchanged. So ContactRequestRoute cannot be resolved from CoreModel, and the meeting loader is never the proxy one. Until the product extends the proxy factory, I am copying the pieces of the factory that are still missing, as I already did for the recommendations source.

I register FeatureModule, which carries the form's route. I also register SessionLoaderModule with ProxyContactMeService::new, so the contact-me component talks to the proxy. I override createLoader to return a ProxyMeetingProvider when FavoritesConfig reports isProxyMeetingsEnabled(), and to fall back to super otherwise, so products without the flag keep their current loader. I update the comment over registerModuleComponents to name the three borrowed pieces.

One catch: the flag reaches the app as a setting value of "1", and StartController caches every setting as a string. A flag that the app reads as a boolean would then probably never read true. So in that other file, a value of "1" is cached with putBoolean. The tests should start from the app's launch. One signs in, sets the proxy's external id and token, opens Favourites, and checks that meeting "mtg-1" arrives named "Partnership chat". Another opens the contact form for an exhibitor, submits text, and expects the success toast and the screen finishing.